The `BMViewModel` accessor `getUserInfo()` is misleadingly named. It returns the session environment's `RepositoryProvider`, not user information. Callers that reach listener or profile repositories through it read as if they are touching user data. The accessor should be named for what it returns, and every caller should be updated, so the code reads honestly.

Today `BMViewModel.getUserInfo()` returns `session.getEnvironment()`, which is typed `RepositoryProvider`. Callers use it to reach the listener repository, the profile repository, and `isMaster()`. In this activity, `onCreate` registers the activity as an observer under key 0, and `onDestroy` unregisters key 0, both through that accessor. The name hides what is really happening: this is repository plumbing, not user info. I am renaming the accessor to `getRepositoryProvider()` rather than adding a second alias. Keeping both names would leave two ways to do the same thing and let the bad name spread.

Because the method is final and public, every call site has to move in one step or the build breaks. That covers this activity, the coin fragments, `HomeFragment`, `GuideStep2Fragment`, `WXEntryActivity`, `EditIndustryActivity`, `TeamMessageActivity`, and the further files in the project that still need a look. Behaviour should not change. In particular, the register and unregister of key 0 must stay paired, as the comment warns. A compile plus a check that the share result still reaches this observer is enough to confirm it.